The settings popup's About tab has three content buttons, Privacy policy, Terms of use and FAQ, but only the privacy button is covered. Its check also passes for any page that merely contains "Privacy". Each button should be confirmed to open the content page showing its own page, so that a miswired button or wrong content gets caught.

The current test takes the info tab, clicks privacyPolicyBtn, and follows to the PageContentActivity. It waits for the WebView's lastLoadDataWithBaseURL and asserts that the data contains "Privacy". Two gaps follow. termsBtn and faqBtn are never exercised. And "contains" is loose: a terms or FAQ page that mentions privacy anywhere would still pass, so a button opening the wrong page could slip by.

I'm turning it into one test, renamed aboutTabOpensEachContentPage, that loops over pairs of button id and expected title: privacyPolicyBtn with "Privacy", termsBtn with "Terms of use", faqBtn with "FAQ". Each iteration clicks the button, follows the new activity, pumps until the WebView has loaded data, and asserts the data starts with an h1 heading holding that title. That pins down which page was served, not just a word inside it. I fetch the tab once and reuse it. That assumes following a page from main leaves the info fragment's view usable for the next click, which probably holds, but I still need to check it. Separate tests would also work. The loop keeps the pairing readable without repeating the same steps three times.